The singleton that persists account, password, token, app config and the modules-initialized flag in SharedPreferences is named LanguageManager. The name misleads readers into thinking it handles only language. It should carry a name that reflects that it holds the app's stored preferences, with every caller updated and behaviour unchanged.

RequestArgs fills its language field in both constructors by calling LanguageManager.getInstance().getLanguage(). The class behind that call is really a general preferences store over the "resident_settings" SharedPreferences. It keeps the token that BaseBusiness puts into the request header, the account and password that ForgetPwdActivity and PwdUpdateActivity write, the app config that AppConfig2 reads, and the modules-initialized flag that CommontBusiness checks. The name hides all of that, so I am renaming the class to AppPreferences. I am not splitting it into several classes, because a rename keeps the change mechanical and leaves behaviour as it is.

In this file only the import and the two getLanguage() calls change. The shareBaseUrl, vid, version and customVendor assignments stay as they are. Every other caller has to move to the new name as well, including the comment in MainActivity's onUnlockPush. Other files I have not checked still need a search for leftover references. Testing is mostly a clean compile, plus checking that RequestArgs still gets the same language value from the stored preferences.